Track logging almost never fires because the delayed logging runnable only acts when playback is both local and casting at once. Logging should happen when audio plays on the phone or goes to a cast device. Separately, the fallback live region ignores the station the app is configured with as its default.

The logging runnable in CbcPlaylistManager checks that no error is triggered and the service is not paused. It then requires both sService.isPlaying() and sService.isCasting(). When audio plays on the phone, isCasting is probably false, so the track is never logged. During a cast session, local isPlaying is probably false, so it is not logged there either. The intent is clearly one or the other. I'll keep the error and pause guards and group isPlaying and isCasting with an OR, parenthesised so the precedence stays unambiguous. Tests should pin down that a local web radio and a cast session each get logged, and that a paused or errored service does not.

In the region fallback, when manager.getCurrentRegion() is null, the code reads the default schedule id from the R.string resource. The app already exposes its default station through CbcApplication.getInstance().getDefaultStation(), and the fallback should use that instead. The play-true path is unchanged. I still need to check whether getDefaultStation can return null or an id that manager.getRegion doesn't know.